When the planet chart response contains neither a "chart" nor a "chartData" object, the constellation screen does not fail cleanly. It should treat that body like any other malformed response: hide the background again and show the usual alert, without crashing.

`showPlanets` makes the background visible, parses the body and starts `jsonObject` as null. It then overwrites it from "chart" and then from "chartData", if either is present. The points are read from data.p after that, so a body with neither key probably reaches a method call on null. That is a NullPointerException, not a JSONException, so the catch block that hides the background and shows the alert never runs. The screen is left half set up, or the activity crashes.

I could add an explicit null check with its own copy of the error handling. A simpler fix is to start `jsonObject` as an empty JSONObject. Reading data from it then throws a JSONException, so the missing-key case goes through the existing catch with the same handling as every other parse failure. The ordering where "chartData" wins when both keys are present stays the same. I'm also updating the doc comment so it states this behaviour.

A test should cover three cases. A body with neither key hides the background and shows the alert, with no exception escaping. A body with both keys still uses "chartData". A body with only "chart" still renders.